Tap-to-focus lands in the wrong place. A touch point in the preview is scaled to the camera's -1000..1000 range but ignores the display rotation and, for the front camera, the mirroring, so the focus area does not match where the user tapped. Also, if opening the camera fails partway, the camera object is dropped without being released.

In the focus handler, the view coordinates x and y are scaled linearly into cx and cy in the -1000..1000 space. Then a ±100 rectangle clamped to those bounds is built around the point. That space is in sensor orientation, though, and the preview is rotated by getDisplayOrientation(). The front camera preview is also mirrored. So on a portrait device the tap hits the sensor at the wrong spot. The fix is to map the scaled point back with an android.graphics.Matrix. I rotate it by the negative display orientation, post-scale by (-1, 1) when mCameraInfo.facing is CAMERA_FACING_FRONT, run mapPoints, and round back to ints before building the rect. The existing clamping then still keeps the rect inside -1000..1000. I stay with Matrix rather than hand-written per-angle swaps because it handles every orientation in one path.

Separately, the catch in openCamera sets mCamera to null even if Camera.open already succeeded and a later step threw. That leaks the camera handle, so I call release() first when mCamera is non-null.

A test should tap each corner of the preview on back and front cameras at 0, 90 and 270 degrees and check the resulting rect.